The screen-lock word choice screen still relies on the old presenter and view-model hooks (createPresenter, getViewModel, ModelProviders, a presenter attached in onCreate). The other screens are moving off that plumbing. This screen should stop depending on it. It should show the existing lock-word editing page inside its own layout, and tapping the preview area should hide the preview. Users must still be able to edit the word, and the screen must keep working after the rest of the app's base-class change.

Today ScreenLockWordChoiceActivity overrides createPresenter and getViewModel. These return a new ScreenLockWordChoicePresenter and a ScreenLockWordChoiceViewModel obtained through ModelProviders.of(this). onCreate then casts the presenter and calls attach(this) after super.onCreate. The other activities are being switched to createView/createViewModel, ViewDelegate and androidx ViewModelProvider, so BasePresenter and ModelProviders are probably going away. I could rename this screen's hooks the same way. But the word is actually edited on the current lock-word page, ScreenLockThemeFragment. Hosting that fragment is simpler than keeping a dedicated presenter and view model for one screen.

My plan is for onCreate to set screenlock_word_choice_layout as the content view and add the fragment into layout_container. The add should only happen when savedInstanceState is null. Otherwise the fragment manager restores the fragment on recreation and a second copy would be stacked on top. I will also wire a click on descipline_content_layout so it sets the tapped view to GONE. I still need to check that BaseActivity works when an activity overrides neither createView nor createViewModel, and that the layout defines both ids. A test should check that exactly one fragment sits in layout_container after a configuration change, and that tapping the preview hides it.